The cardholder details collector no longer compiles against the current `CardholderDetails` model. Its constructor parameters now follow the GraphQL field names: `name`, `emailAddress`, `phoneNumber` and `deliveryNotes`. The collector should build cardholder details again with the same values it mapped before, so the cardholder lookup keeps working.

Today the collector builds `CardholderDetails` with `cardholderName`, `cardholderEmail`, `cardholderPhone` and `shippingDeliveryInstructions`. The model now names those parameters after the schema fields instead. The neighbouring repo and entity collector are moving the same way, for example `transactionId` instead of `id` on the queries and `authorisationCode` instead of `authCode`. I could add aliases or a secondary constructor on the model to keep the old names, but that leaves two vocabularies. Renaming the named arguments at this call site is the smallest, consistent fix. `billingAddress` and `shippingAddress` keep their names, and each source path on `rawData` stays the same.

The null handling does not change. Every field is read through safe calls, so a missing transaction or a missing sub-object still produces a `SuccessResult` holding nulls. The error branch is not touched. A test should feed a response with full cardholder, billing and shipping data and check that each field lands on the right property, especially delivery notes. A second test should send a null transaction and check that it yields all-null details rather than an error.